In MainActivity, the private helper that ends the startup dialog chain is named remindLater(). The name hides what it does. All it does is tell the message provider that the startup dialogs are finished. It is called from many places where nothing is being put off, such as after the country screen returns or when no dialog needs to be shown. That makes the chain hard to follow and easy to misuse. The method should have a name that says the chain has ended, and the class comment should match.

Today remindLater() has one body line: UnifiedApiProviders.getMessageProvider().onStartupDialogsFinished(). It is called from the country dialog's "next" button, from the bind-email dialog's button callback when checkCountry() is false, from onActivityResult for REQUEST_USER_CHANGE (when checkCountry() is false) and for REQUEST_MODIFY_COUNTRY, and at the end of the method whose comment says the chain "must end in remindLater()". Only one caller, the negative button labelled user_login_remind_next, is about deferring anything. Everywhere else the name suggests a reminder gets scheduled, which is misleading.

I plan to rename the method to finishStartupDialogs(), which describes its effect directly. I will also update the Javadoc on the chain method so the stated invariant uses the new name. The method is private, so the rename stays inside this class and no other file needs to change. I am not changing any call site's conditions or the order of the checkCountry() calls, so behaviour stays the same. I also considered inlining the provider call at each site. I prefer keeping one named endpoint, because the comment describes the chain as ending in a single place, and duplicating the provider lookup would make that invariant harder to audit.

There is no behavioural edge case, since this is a pure rename. A test, if one exists around this flow, should still pin down that onStartupDialogsFinished() is called exactly once along each path. The paths to cover are: neither dialog shown, bind-email dismissed, the country dialog button, and each onActivityResult request code.